On the site device screen, tapping Clear in the filter bottom sheet resets the status and hardware-type selections but leaves the list showing the old filtered results until OK is pressed. The list should reload right away when filters are cleared. Separately, when a device-list or type-count response fails to parse or the request fails, the page should leave its loading state and show an error or normal state rather than hang silently.

Right now the Clear handler sets deviceStatus to null, resets mSelectedHardwarePositionOne and mSelectedHardwarePositionTwo to -1, updates both adapters' select index and notifies them, and the comment states plainly that it does not reload. The OK handler calls refreshData() and dismisses the dialog. The simplest fix is to call refreshData() at the end of Clear as well, and to update the comment to say it reloads from page 1. I leave the dialog open on Clear, since the user may want to pick new filters next. I should check that refreshData() resets mPage as the comment implies.

In both response callbacks the catch blocks swallow exceptions with nothing at all, so a malformed body leaves the loading view up; I'll call showException() there. In the device-list onFailure I'll call showLoadSuccess() before the existing mPage-- and refresh-layout finishing, so the loading state is cleared. A test should confirm that Clear triggers a fresh page-1 request with null filters, and that a thrown parse error shows the exception view.